When a cancel request is pending and an expand request arrives, both playlist managers take an early branch that reports CANCELLED_EXPANDING on its own. In one manager that branch reads the playlist ID from a playlist that may be null. The early branch also skips whatever the normal end-of-expand path does, so the next request may not be handled normally. A cancelled expand should be reported the same way as one cancelled mid-run, and the service should keep working afterwards. The shared test should show this, and it should compile and run under Robolectric on its own.

Right now, in both PlaylistManager variants, the expand branch of onHandleIntent checks `cancelled` first. If it is set, it marks the status CANCELLED_EXPANDING and broadcasts the error right away. Otherwise it builds a PlaylistExpander, and a second check after the work catches a cancel that lands while the expander is running. So there are two separate exits for the same outcome. In the 1587198966 manager, the early exit calls `broadcastError(null, playlist.playlistId)` before any null check on `playlist`, so a cancelled expand with no current playlist would probably throw. The later check uses the local `playlistId` instead. The early exit also bypasses whatever follows the later check, which probably includes the cleanup that lets the next request run normally.

I want one exit, not a patched first branch. So the first check becomes "do the expansion only if not cancelled and there is a playlist", and the later check becomes "cancelled, or the expander reports isCancelled". Both cases then reach the same CANCELLED_EXPANDING broadcast with the same `playlistId`, and the code after it runs either way. Fixing only the null dereference would leave two diverging paths to keep in sync. The 1587197897 manager gets the same reshaping so the parameterized test can hold both to one contract.

In cancelEndsLoadAndExpand, the test already expects CANCELLED_LOADING and then CANCELLED_EXPANDING after a CANCEL request. I am adding a fourth request, LOAD with an empty filename, and expecting three broadcasts, the third being ERROR_LOADING. That pins down that the cancel does not stick to later requests: a plain load after the cancelled pair must run and fail for its own reason. I should check that an empty filename reliably yields ERROR_LOADING in both managers, not some other code.

Two small test fixes come with this. `call("setCurrentPlaylist", null)` passes a bare null to what is probably a varargs helper, so Java treats it as a null argument array rather than one null argument. Casting it to `(Object) null` makes the reflective call receive a single null. The context also comes from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which drops the dependency on androidx test core. The rest of the project uses the support library, and that artifact may not be on the test classpath. The receiver setup and the broadcast assertions stay as they are.